The dead-pixel and median-filter code for the 64x80 thermal sensor still spells out the frame width and pixel count as bare numbers (80 and 5120) in many places, even though a column-count constant already exists in the class and is used next to them. Row arithmetic and the column modulo can therefore drift apart, and the code is hard to check or adapt. Express the frame width, the total pixel count and the dead-pixel list size by name throughout, with output exactly as it is today for the current sensor.

Right now the class mixes two ways of saying "80 columns". In markDeadPixs and the second dead-pixel pass, the row of a dead pixel comes from DeadPixAdr[k] / 80 while the column comes from DeadPixAdr[k] % SPALTE on the very next line. The routine that finds outliers and builds the border list computes every neighbour index with a literal 80, sizes DeadPixAdr as new int[5120], and loops the border columns with while (j < 80). median_filt scans the input with i < 5120. None of this is wrong while SPALTE is 80, but the same quantity is written two different ways, and a reader has to confirm by eye that 80 and SPALTE agree and that 5120 is 64 times 80.

The risk I care about is the split between division and modulo. If the width ever differs from 80, the row index silently goes wrong while the column stays right, and every neighbour lookup in the Delta blocks lands on the wrong pixel. Naming the width in one place closes that gap. The ThermalImageUtil edge-fill code is getting the same treatment with ArrayWidth and ArrayLength, so this class should follow suit.

I want a named width everywhere a stride is used. That means the row division in both dead-pixel loops, all the index expressions in the eight-neighbour difference block and the nine-value median block, the write-back of Delta[4], the border-address fill, and the while bound on the border columns. For the buffer size and the median_filt scan bound I use a name for the total pixel count (Pixel) and one for the dead-pixel list capacity (RUN_DEAD_PIN). Both need to be defined, or confirmed, as 5120 so nothing changes in size. Keeping these separate rather than writing SPALTE times 64 inline keeps the call sites readable. It also leaves room for the list capacity to mean "at most every pixel" without tying it to the scan bound in words.

I deliberately leave the other literals alone for now. The loop bounds 1..63 and 1..79, the border loops with 0..79, i < 64, i += 63, 1..62 and j += 79, and the value window 2781..3181 stay as written. Replacing them means deciding what each edge offset means, and that is a separate, riskier step. It also means the code is still not width-independent after this. The comments that say "64x80 grid" and "282" also stay accurate, because the counts do not move.

The edge case is simply that SPALTE must really be 80. If it were anything else, this step would change behaviour rather than just rename things. So I check its declaration before relying on it. Since the divisor and modulus now share one name, address 165 still decodes to row 2, column 5 as the comment says. The border list is still written in the same order.

A test should pin down unchanged output. First, feed median_filt a fixed 5120-value frame that has some values outside 2781..3181 and a few isolated spikes, and compare the result element by element with what the current code produces. Second, confirm that the routine building the border list still leaves NrOfDefPix at the count its comment gives, with the same addresses in the same order.